ComposableLambda6 no longer fits the classes it uses. ContentHolder now holds its content as a plain object, because one field carries either a click supplier or a row content, so the row-content read fails to type-check. The app content slot should also run through the same helper class used elsewhere in that block. Both must build and behave as before.

In the first block, after setting the materialized modifier, ComposableLambda6 runs appModuleBuilder.content through SlotInvoker.invokeSlot with 0, the scope as a SlotComposer and true. The same block already calls DeviceKeys.updateIfChanged. I'll route the slot call through DeviceKeys.invokeComposable with the same arguments, so this path uses one helper class. I still need to check that SlotInvoker has no other callers before deciding whether it stays. In the row case, the code reads ((ContentHolder) this.target).content straight into a Function3. That worked while the field was typed that way. ContentHolder is now a merged class, though: ContentLambda4 stores a ResourceSupplier in content, and this lambda reads a row content from it, so the field is Object.

I'll cast at the read site rather than narrow the field, because narrowing would break ContentLambda4. The catch is that a ContentHolder which only ever got a supplier would fail with a ClassCastException here, so I should confirm that case 3's target is always filled with a Function3. A test should check that the row case passes the holder's Function3 on unchanged, and that the first block still invokes the app content with 0 and true, while skipToGroupEnd still runs when nothing needs executing.